The orientation picker's default options are swapped by platform level. On API 9 and later, where the reversed orientations work, the picker hides Reversed Landscape and Reversed Portrait by default. Below API 9, where they are unsupported, they are shown. The defaults should be flipped so new users on modern devices see all six entries and older devices get the four that work.

Right now the OrientationLock activity and LongSearchReceiver both read "pref_key_selector_options_simp", and each falls back to "111111" when AndroidVersion.sdkInt is below 9 and to "101101" otherwise. That is backwards: the reversed landscape and reversed portrait modes only exist from level 9, so old devices get entries that can't work, and newer ones lose them. The fix is to swap the two defaults in both places and correct the comments, one of which currently describes "101101" wrongly. The settings first-run default is probably written elsewhere, and SettingsTest expects "111111", so that source needs the same flip.

In OrientationLockTest, the picker under test runs at a level of 9 or above. With the default it should now list all six entries: Landscape, Reversed Landscape, Portrait, Forced Portrait, Reversed Portrait, Auto Rotate. The unforced portrait state then maps to index 2 instead of 1. The checked-item assertion and the click must move to 2, and the items-array expectation must list all six. The explicit "010010" case stays as it is, since a stored string overrides the default.